PrimitiveConverterFactory still returns several converters under unreadable names: the request-body converter for String and primitives, and the response converters for byte and long. Readers cannot tell what each branch hands back, which makes the factory hard to review and maintain. These branches should return descriptively named converter singletons, with no change in behaviour.

Right now the factory mixes two styles. Some branches return clearly named singletons such as BooleanBodyConverter.INSTANCE, CharacterConverter.INSTANCE and ShortResponseConverter.INSTANCE. Others return things like zVRRCu.eXU9opHAg, xL.eXU9opHAg and m2mnhqRl.eXU9opHAg, whose meaning is unclear. The request-body branch covers String plus every primitive and boxed type and shares one converter across them. I want that to read as ScalarRequestBodyConverter.INSTANCE, the byte branch as ByteConverter.INSTANCE and the long branch as LongConverter.INSTANCE, following the existing INSTANCE pattern rather than creating new instances per call. The behaviour must not change: the same type checks run, and null is still returned so other Retrofit factories can handle unsupported types.

The renamed classes and their INSTANCE fields live in other files, which I need to rename in step so that every reference resolves. I also have to check for remaining uses of the old names elsewhere in the project. The int branch still returns Oisbzme.eXU9opHAg, which is also unclear, but I am leaving it alone for now. A test should check that each supported type maps to the expected singleton and that an unsupported type gets null.